The main screen is meant to show a warning while a VPN is active, but it never does. Code can pass a "has VPN warning" value to the main screen's binding, yet nothing on screen reacts to it, so the warning stays in its default state. That default is whatever the layout gives the view, and it does not follow the VPN state. The warning text should appear while a VPN is reported as active and disappear when it is not, including when the value has not been set. Users on a VPN need to see this notice.

Right now `ActivityMainBindingImpl` has a `hasVpnWarning` variable. `setHasVpnWarning` stores it, raises dirty flag 0x1, notifies and requests a rebind. But `executeBindings` only copies and clears `mDirtyFlags`, and nothing reads `mHasVpnWarning`. The binding maps 4 views: the coordinator, the `NavView` at index 2 and the `BottomNavigation` at index 3. The warning text view is not among them, so no value ever reaches it. That is the cause: the variable exists in the layout, but no expression in it uses the variable.

The fix is to bind the warning view's presence to the variable. The warning view becomes a fifth mapped view, an `AppCompatTextView` held as `mboundView4`, so `mapBindings` has to count 5 instead of 4, and its tag is cleared like the coordinator's. In `executeBindings` I read `mHasVpnWarning` once after taking the flags. When `dirtyFlags & 0x3L` is non-zero I call `ViewBindingAdaptersKt.setPresence` on that view. I use `setPresence` rather than setting visibility by hand because the project already has that adapter for show/hide, and it keeps this screen consistent with the others. The 0x3 mask covers the variable's own flag 0x1, and probably the invalidate-all bit as well, so the first bind after construction also applies the value. Once the view is bound, the old comment saying the layout holds no binding expressions is wrong, so I replace it with a class comment describing the screen.

The main edge case is a null `Boolean`. `setHasVpnWarning` accepts `@Nullable`, and before any caller sets it the value is null. `safeUnbox` turns that into false, so the warning starts hidden rather than crashing. The setter keeps the same flag bit, so later changes still trigger a rebind. The setter's parameter is named `HasVpnWarning` with a capital letter; the reason for that is unclear, but it does not affect behaviour.

Two other places still need a look. The layout needs the presence expression on the warning view. The activity probably has to feed the VPN state into `setHasVpnWarning`, possibly from `VpnObserver`, as the new class comment says. A test should pin down four cases: the warning is hidden when the value is unset (null) and when it is false, it shows when true, and switching from true back to false hides it again after pending bindings run.